In the "More" screen, tapping a category entry or a consultation/article entry opens the second- or third-level list, but that list probably fails to pick up which category, level or display type it should show. Separately, the help, privacy, copyright and technology-support pages open in the company details screen without an info id, so they probably cannot load their content. All of these entries should open the right screen with the right data, because today they lead to empty or wrong pages.

In MoreActivity, the item-click switch builds intents from string values that arrive with the menu data: categoryId, imageUrls (which is used as the level), showTypes and states. In case 0, the code parses showTypes and states into ints, but it puts categoryId and imageUrls into the intent as raw strings under "cid" and "clevel". Case 9 puts showTypes, imageUrls and categoryId in as strings under "showtype", "clevel" and "cid". The target category and article activities probably read these extras with getIntExtra. If so, a String extra is not found and the default value is used, so the receiving screen loads the wrong category or nothing at all. The fix is to parse each of these values with Integer.parseInt before calling putExtra. That matches what case 0 already does for showtype through con1. I prefer this over changing the receivers to read strings, because other callers probably pass ints already and the receivers should keep one contract.

The four info-page methods helpwords, privacy, copyright and technologySupport only set "infotype" (12, 13, 14 and 16). CompanyDetailsActivity probably also needs an "infoId" to make its request, so each method should also pass "1" as a string. I still need to check whether that activity reads infoId with getStringExtra. If it reads an int instead, the value should be an int.

Edge cases: Integer.parseInt throws NumberFormatException on null, empty or non-numeric input. That was already true in case 0 for showTypes and states, and in case 9 for states. Now categoryId, imageUrls and case 9's showTypes must also be numeric, or the tap crashes. It is worth checking what the web-fed menu data actually sends for these fields. A test should start each case and assert that the fired intent carries Integer extras for cid, clevel and showtype with the parsed values. For the four info pages, it should assert that infoId is "1" alongside the expected infotype.